The chat tests (jobs I5–I6: chatting with a company from a goods card, and the unread badge) open the home screen on the messages tab and then leave it running when the test ends. That tab loads session rows from the network, so a late answer can bind rows after the test has finished. It may then leak into or disturb the next test. Each test that opens the messages tab should shut it down cleanly in teardown, so that no pending request outlives the test and the test runs stay independent of one another.

Right now both chat tests get the home screen through the shared home(3) helper in MessageJobsTest, which hands back a started HomeActivity on tab 3. The tests keep only the activity, so nothing drives it through pause, stop and destroy afterwards. The @After method signOut only deletes the stored user through DataHelperForUser. The messages tab probably issues requests whose callbacks bind rows into its list. If one of those answers arrives after the assertions, it lands on a screen nobody owns, possibly while the next test is setting up.

I want the test to own the activity's lifecycle. Instead of the shared helper, I'll add a private messagesTab() method in this class. It builds an Intent for HomeActivity with the "TabId" extra set to 3 against RuntimeEnvironment.getApplication(), creates it with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. In teardown, when that field is set, I call pause().stop().destroy(). Destroying the activity is what cancels the tab's requests, so no answer binds rows later. I'm deliberately not changing home() in MessageJobsTest. Other tests use it, and this keeps the change local. Once both call sites switch over, the static import of home is unused and goes away.

Some edge cases. Any test in this class that never opens the tab leaves the field null, so the guard skips the lifecycle calls. The first test opens other screens before the home screen, and those still go through the existing helpers; I only take over the messages tab. I destroy the controller before deleting the user, so the teardown order stays sensible. JUnit creates a fresh instance per test, so the field never carries over between tests. I assume setup() reaches the same tab-3 state that home(3) gave, since both ask for TabId 3, but that helper's exact behaviour is worth checking.

The tests themselves pin the behaviour down. The session row still shows "1" unread and opens the chat, and the badge still goes from GONE to the count and back to GONE after UserUtil.clearUser(). None of those assertions should change. The gain shows up as the tests running stably in sequence, with no stray binding after teardown.